The Preview screen's tests cover how ads load and are torn down, but not what its three buttons do. Nothing checks that "set wallpaper" opens the system live-wallpaper chooser on this app's wallpaper, that "settings" reaches a working settings screen, or that "privacy" opens the privacy policy page. We want tests that catch a broken button before users do.

The existing PreviewTest builds the activity through open() and checks ad state, such as Preview.mInterstitialAd being null and the para_banner_2 layout having no children. It never clicks botonset, botonsettings or botonprivacy. I'll add one test per button. Each clicks the view and reads the started intent from Robolectric's shadow activity. The set-wallpaper button seems to launch for a result, so I read getNextStartedActivityForResult there and getNextStartedActivity for the other two. For that button I assert the CHANGE_LIVE_WALLPAPER action and that the LIVE_WALLPAPER_COMPONENT extra equals a ComponentName for LiveWallpaper. Checking the component matters because a wrong class would still open the chooser, just on the wrong wallpaper.

Matching the settings intent's component to LiveWallpaperSettings only proves the button's wiring. So I also build that activity from the same intent and assert its list adapter has 14 entries, which shows the preference screen actually inflates. That count is tied to the current preference XML, so I should check it against the file. For privacy I assert ACTION_VIEW and the exact data string the button uses. The new imports (Intent, ComponentName, Robolectric, LiveWallpaper, LiveWallpaperSettings) still need to be confirmed in the file's import block.